In the generated Hibernate proxy classes, the cached `Method` handle for `getHibernateLazyInitializer` is stored in a field called `getLazyInitializerMethod`. Every other cached handle is named after the method it points to, so this one breaks the pattern. That makes the proxies harder to read and to search. The field should follow the same naming as the rest, consistently across every proxy class.

Each proxy class keeps one static final `Method` field per intercepted method. The field is set in the static initializer through `getMethod` and passed to `ProxyConfiguration$InterceptorDispatcher.intercept`. The naming is the method name plus `Method`: `persistMethod`, `toStringMethod`, `equalsMethod`, `writeReplaceMethod`, `hashCodeMethod`. The one exception is the handle for `HibernateProxy.getHibernateLazyInitializer`, which is called `getLazyInitializerMethod` and so drops "Hibernate". The mismatch matters when someone greps for the method name, or checks that each interceptor call passes the right handle. I'm renaming it to `getHibernateLazyInitializerMethod`. Changing the method instead is not an option, because `getHibernateLazyInitializer` is the `HibernateProxy` contract the proxy implements.

The field is private and appears in exactly three places in each class: the declaration, the static initializer assignment, and the `intercept` call inside `getHibernateLazyInitializer()`. All three must change together or the class will not compile. The same rename is needed in the `PanacheEntityBase`, `PanacheEntity` and `AbstractPersistable` proxies, so they stay uniform. Whatever produces these proxies probably has to follow the same naming too, and that still needs a look. Behaviour does not change: the lookup is still `HibernateProxy.class.getMethod("getHibernateLazyInitializer")` and the dispatch arguments are unchanged. A test could check that, in every proxy, each cached handle field's name matches the name of the `Method` it holds.